WebViewAcitivity's log tag still reads "WebViewX5Acitivity", so its log lines look like they come from the X5 web view screen. Its loadIntentData also carries redundant locals for the title. Log output should name the right class, and the intent-reading code should be easier to follow.

Right now the private `tag` in WebViewAcitivity holds "WebViewX5Acitivity". That is probably a copy-paste leftover from the sibling X5 activity, and it means filtering logs by class name picks up the wrong screen. I'll set it to "WebViewAcitivity" and keep the class name's existing spelling so the two still match.

In loadIntentData the code shadows `intent` with a local copy. It then reads the "title" extra into `toolbarTitle` and normalises null to empty in a second variable, `toolbarTitle1`. I'll collapse this into one `toolbarTitle` that uses the elvis operator and drop the shadow copy, since the property access already works. The behaviour stays the same. A missing or empty title still hides the toolbar, and a non-empty one shows it and goes to ToolbarUtils.initToolbar. The X5 activity gets the same cleanup. A test should check that the toolbar stays hidden when no title is passed, and is visible with the title when one is given.